The online theme tab only works on the first visit. After the store goes to the background and comes back, the list is not reloaded and no longer reacts to broadcasts, and a second stop can fail because the receiver is unregistered again. The online tab also disagrees with the installed tab about where themes live and what theme items are called, so it no longer builds against the shared theme item. Other classes refer to broadcast action names on this view that it does not declare. The tab should reload and listen on every visit, and agree with the installed tab.

Right now the online view keeps a `needsRegister` flag. In `onStop` it unregisters `themeReceiver` when the flag is false, then sets it to false again. By its own comment, the flag never goes back to true. So the first `onStart` loads the list and registers. Every later `onStart` skips both. A second `onStop` calls `unregisterReceiver` on a receiver that is no longer registered, which Android rejects. The fix is to set `needsRegister` back to true in `onStop`. The next `onStart` then reloads and registers, and a second `onStop` in a row finds the flag true and does not unregister twice. I prefer this to adding a separate "registered" boolean, because the flag already means exactly that.

The second problem is naming. The installed view and the config service now fill `ThemeItem` through `directory`, `prime`, `previewUrl`, `previewUrls` and `newHotTag`. This view still writes `themePath`, `isPrime` and `index`. I need to move it to `directory`, `prime` and `position`. Every read of those fields has to follow: the existence checks that skip locally present themes, the wallpaper path builders, the prime gate in the click handler, and the argument to `showDownloadConfirm`. I also need to look for any other reader of the old names in the adapter or `ThemePreviewActivity`. The `position` value still comes from `nextIndex`, which never resets. It is a unique id within this view, not an adapter position, and the existing comment says so.

The directory value changes too. The installed view sets `directory` from `KKStoreTabHostActivity.getThemeDirectory()`, but this view uses `getRootThemePath()`. I'll switch to `getThemeDirectory()` so both tabs agree on where a theme counts as present. The wallpaper lookup after download then searches the same place the installed tab reads from. This probably changes which themes get filtered out, so the skip logic should be checked against real download paths. The config service keeps its own `getThemePlayPath()` and an extra `getRootThemePath()` check, so that caller needs a separate look.

Broadcast names are the third problem. Other code refers to `ThemeOnlineView.refreshAction`, `ACTION_REFRESH` and `THEME_ACTION`, and this class declares none of them. I'll add them as aliases of the two existing strings instead of inventing new intent actions, so the receiver matches either spelling without any change to its filter. `refreshAction` means "download extracted, offer to apply", so it aliases `ACTION_THEME_DOWNLOAD`. `ACTION_REFRESH` means "reload the lists", so it aliases `ACTION_UNINSTALLED_THEME`. `THEME_ACTION` follows `ACTION_REFRESH`.

That mapping exposes a bug in the installed view. On uninstall it sends `refreshAction`, which would now resolve to the download action and offer to apply a theme that was just deleted. It has to send `ACTION_UNINSTALLED_THEME` directly so the online tab lists the theme again. The installed view also gets its own `ACTION_REFRESH` alias of `installedAction` and a typed `onThemesLoaded(List<ThemeItem>)`.

A test should drive onStart, onStop, onStart, onStop. It should check that the list reloads on the second start, that the receiver is registered while started, and that nothing throws on the second stop. It should also check that an uninstall broadcast from the installed tab brings the removed theme back into the online list. It should check that each alias resolves to the intended action string. Finally, a theme already present under `getThemeDirectory()` should not appear in the online list.